The pager adapter behind the poli screen's tabs is named ListDokterAndPoliSLidingTabAdapter, and the activity holds it in a field called sLidingTabAdapter. The stray capital L makes both awkward to read and search for. They should be spelled "Sliding" consistently, with no change in behaviour.

PoliActivity keeps a ListDokterAndPoliSLidingTabAdapter in a field named sLidingTabAdapter. setUpAdapterPager creates it with getSupportFragmentManager() and hands it to viewPagerPoli. The odd "SL" casing shows up in both the class name and the field, so anyone typing "Sliding" has to remember the typo. I am renaming the class in its own file to ListDokterAndPoliSlidingTabAdapter, along with its constructor. In PoliActivity the field becomes slidingTabAdapter, and both the declaration and its two uses in setUpAdapterPager change.

This is a pure rename. The adapter still extends FragmentPagerAdapter and its constructor still takes a FragmentManager and passes it to super. Because Java requires the file name to match the public class name, the file has to be renamed as well, not just edited. Other places may still refer to the old name, such as other activities, fragments, or DI modules, and I still need to search for them. A clean compile is the real check. Beyond that, existing tests only need to show that the poli screen's pager still displays its tabs.